The app-download bridge test only checks that the APK file gets written. It never checks that the downloaded package is then handed to the system's viewer. That hand-off can break without any test noticing. The test should confirm the package is actually opened after download.

Today the `sdicHomeApp_appDownload` test grants permissions, calls the bridge, waits until the target file is non-empty, and asserts only that again. The bridge calls `QbSdk.openFileReader` straight from the download's success callback. That callback runs on an IO thread, and the reader shows its chooser on the main thread. So the step that matters to the user goes untested, and it is probably fragile. I'll wrap that call in `Task.UI_THREAD_EXECUTOR` in the bridge rather than add any threading to the test.

In the test I keep the wait for the file. After it, I wait for the next started activity whose data authority is `cn.com.peldaro.home.android.provider`. Without an X5 core, TBS falls back to an intent through the app's provider. I then assert that the URI's last path segment is `app.apk`. I use `peekNextStartedActivity` inside `waitFor` so the check doesn't consume the intent, and `nextStartedActivity` for the final assertion. The intent may come after the file is written, so the wait matters.